Several Robolectric job tests each bring up the app's process state themselves. They create the lifecycle-process provider by hand, and some also reset the app instance through reflection. This setup is copied, inconsistent and fragile. Each test should start from one shared, reliable "process start" setup.

In HandsetHookJobTest, before the server starts, the code calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the package name plus ".lifecycle-process". This is needed because Android creates the manifest's providers at process start, but Robolectric creates them only on first use. Without it, the app never learns whether it is in the foreground. Other tests do the same thing in different ways. CtiJobsTest creates the provider only when the lifecycle is still INITIALIZED. It and ContactJobsTest also reach into ProcallApp's INSTANCE and instanceLock by reflection, because Robolectric keeps static fields between tests.

I want one helper, AppRun.startProcess(), that does all of this the way a real process start would. Every test then calls it instead of its own copy. Here I swap the call and drop the now-unused Robolectric and ProcessLifecycleOwnerInitializer imports. The WorkManager startup provider stays separate and is set up only where it is needed, for example in PersistenceJobTest. The helper has to cope with a lifecycle that an earlier test in the same JVM has already initialised. The handset-hook test should keep passing unchanged.